The test of DBUtils.genStringId in DBUtilsTest only checks that the returned id is non-empty. A broken generator that hands back the same non-empty string on every call would still pass. The test should check that successive calls produce distinct ids, since callers rely on that.

Right now the last assertion in the DBUtilsTest test is assertTrue(DBUtils.genStringId("t").length() > 0). That only proves the method returns something. An id generator's real contract is that the ids are different from each other. A constant, or a cached value that never advances, would pass this check and silently cause key collisions. The nearby test classes are also being reworked. Those tests are being split into focused cases, and some of their assertions are being dropped rather than sharpened.

The smallest meaningful pin is to call genStringId("t") twice and use assertNotEquals on the two results, which needs the assertNotEquals static import. I could keep the non-empty check as well. But two distinct values cannot both be the same empty string, so the inequality check already rules out a degenerate empty constant. Looping many times to look for collisions is tempting, but it would add runtime for little gain in a unit test. Two calls on the same table name are enough to catch a generator that never changes its output.